When a photo is too large and gets shrunk before processing, the effect is applied only to a throwaway shrunk copy, so the caller's bitmap comes back untouched. Large photos should come back with the effect applied while keeping their original size.

Right now, executePrimo reassigns src to a scaled-down bitmap from createScaledBitmap when the photo is large. It runs executeChangePrikura on that copy and returns only the boolean, so the work is discarded. Small photos are processed in place, so only large ones lose the effect. The existing test even asserts that the center pixel is unchanged, which pins down the bug. I could return the processed bitmap instead, but that changes the signature for every caller. So I keep a reference to the original. When the shrunk copy differs from it, I draw the copy back over the original at its full width and height through a Canvas, using a filtering Paint to smooth the upscale.

Drawing onto a Canvas needs a mutable bitmap. So PrimoProcessor has to copy mOriginImage with the mutable flag set, and the comment should say the caller's bitmap must be mutable. I should check whether createScaledBitmap in the test gives a mutable bitmap. The test should drop the pixel-equality assertion and keep checking that the width stays 1300.